The game host in the tests serves the "cocoBallet1" YouTube thumbnail as the four bytes "jpeg", not a real picture, and the promotion page has no set background. Notification and share tests that must decode and display the thumbnail need a real JPEG there and a predictable page look.

Right now GameHost sets up the promotion page and the thumbnail through serve, which writes a text string to the path, zipped if an entry is named. For hqdefault.jpg it writes the literal word "jpeg". That was fine while nothing read the bytes. But the plugin now probably decodes the thumbnail to build the notification (the plugin test checks for a non-zero "notif_icon" extra), and a four-byte file will not decode. I add a small real JPEG to the test resources and copy it under mFilesRoot at the same relative path. I create the parent directories first, and I use Files.copy because serve only handles text. The page body also gets an explicit white background so a rendered snapshot looks the same everywhere.

Files.copy fails if the target already exists. I still need to check that this setup runs only once per fresh root. The copy also uses a relative source path, so it relies on the tests running from the module directory, which is probably the case for Gradle unit tests. The test should pin down that the started share intent carries a valid notification icon.